The Robolectric UI tests drive screens through three overlapping helper vocabularies: Steps, ScreenRun and Screens. They name the same actions differently (click versus tap), and they sign users in two ways (Screens.loggedIn and SignedIn.as). Some tests skip the helpers entirely and call performClick on views directly. A reader has to learn several dialects to follow one scenario, and raw clicks do not get whatever handling the helpers give a tap. I want every test, starting with the ad-actions tests, to speak one vocabulary for opening, tapping, waiting and signing in. No test behaviour or assertion should change.

AdActionsTest builds its scenario from Steps: Steps.home, Steps.waitFor, Steps.scrollTo, Steps.click, Steps.next and Steps.texts. It signs Bruno in with Screens.loggedIn. For the favourite heart and the report dialog's positive button, it calls performClick on the view itself. So one short test already mixes two helper classes with raw view calls. Elsewhere in the suite, ProfileJobsTest also leans on ScreenRun and Steps, and LinkAccountJobsTest uses Screens with Screens.loggedIn and ScreenRun. The same gesture has at least three spellings.

The helpers overlap, and nothing folds them together. Steps and ScreenRun seem to do what Screens does under other names: click versus tap, and shows/next/texts/screenshot appearing in more than one place. I am moving everything onto Screens, because it already carries home, waitFor, tap, shows, next and screenshot in the tests that use it. Sign-in belongs to SignedIn.as, which other tests already call, so Screens.loggedIn becomes redundant. I could keep Steps and make it delegate, but that keeps two names alive and new tests would keep picking either one.

The raw performClick calls matter in their own right. A tap through the helper probably does more than a bare click, such as letting the main looper settle. I would rather the heart button and the dialog buttons go through the same path as labelled taps. That needs Screens.tap to accept a View directly, alongside the activity-plus-label and activity-plus-id forms. I need to check that this overload exists, or add it. I also need to check that it does not insist on the view being fully on screen in a way the favourite button in the ad header, or the dialog's own buttons, would fail.

There are edge cases around the report dialog. The first two taps on the positive button are supposed to be rejected: no reason chosen, then no comment. The dialog stays open and only a toast changes. So the View form of tap must not expect a new activity or the dialog to close. It has to behave like a plain click followed by settling, so the toast assertions still read the latest toast. The sign-in in othersAd happens after Screens.home() has built the activity, exactly as before, and I keep that order so the feed and the later favourite calls run as user 1002. The heart is tapped twice in a row, and each tap must be independent, with no debounce in the helper that swallows the second.

Beyond this file, I am doing the same sweep in AdDetailsTest (open, its scrollTo helper using Screens.withText), ProfileJobsTest and LinkAccountJobsTest. In those, ScreenRun.shows becomes a Screens.waitFor around Screens.shows. Once nothing imports Steps or ScreenRun, those classes can probably go, though I'll search the whole test tree first.

The tests themselves are the check. Every assertion stays as it is: the favourite for 1002 stored and then removed, the DELETE on the favourites endpoint returning 200 in the replacement log, the two validation toasts, the sent-report toast, and the last report's contents in the replacement state. If they all pass unchanged after the switch, the helpers are truly equivalent. A failure would point at a difference in how tap or waitFor behaves rather than at the app.